When a user-lifecycle action on the user list fails (reset password, expire, activate, unlock, suspend, unsuspend, delete or deactivate), the loading indicator stays on screen. The failure is reported, but the spinner never goes away, so the screen looks stuck and the user cannot tell the request is over. On success the indicator is dismissed as expected. The loading indicator should be dismissed whenever the request ends, whether it succeeds or fails, so that a failed action leaves the screen usable and clearly finished.

Each of the eight lifecycle operations in UserListPresenter builds an Rx chain that shows loading, calls the server, checks the JsonResult and is bound to the view's lifecycle through RxLifecycleUtils.bindToLifecycle. The success path lives in doOnComplete: it calls view.hideLoading(), shows a success toast, posts a UserLifecycleChangedEvent on EventBus and calls loadUsers(true). After that a doFinally block redraws the list from local state, calling view.showEmptyView() when workers is empty and the other branch otherwise.

The bug follows from where hideLoading sits. doOnComplete fires only on normal completion. When the server call fails, or the result check in the chain turns into an error, the stream ends with onError and doOnComplete is skipped, so nothing ever dismisses the loading dialog. The reset-password flow even has a comment on its doFinally saying it runs on error as well as on success, which is exactly the guarantee hideLoading needs and does not have. The same gap exists when the lifecycle binding disposes the stream early: neither terminal callback runs there, so only doFinally can clean up.

I want to move view.hideLoading() out of doOnComplete and into the start of each doFinally block. I could instead add a doOnError that hides loading, but that would mean a second call per operation, and it still would not cover disposal. doFinally runs once on complete, on error and on dispose, and the chains already use it for end-of-request UI work, so dismissing loading belongs beside the list redraw. The success toast, the event post and loadUsers(true) stay in doOnComplete, because those should happen only on success.

One ordering change needs care. doFinally runs after the downstream terminal event, so on success hideLoading will now run after loadUsers(true) has been called rather than before. If loadUsers shows the same loading indicator synchronously, this late hideLoading could close the indicator for the reload. I still need to look at loadUsers and at how the view implements showLoading and hideLoading before relying on this. If the reload only toggles a refresh state, or starts its indicator asynchronously, the ordering does no harm. Calling hideLoading when nothing is showing should also be harmless, but that also depends on the view's implementation, so it needs a check too.

The edit has to go into all eight operations: reset, expired, active, unlock, suspend, unsuspend, delete and deactive. Each one has the same flaw, and fixing only one would leave the others spinning forever on failure. The bodies are nearly identical, so the move is mechanical. I will leave folding them into a shared helper for another time, to keep this change small.

For the test, the existing reset-password failure scenario in UserScreensTest already opens the dialog, taps "Reset password", waits until a toast appears and asserts that the success toast "Password reset e-mail sent" was not shown. I will add an assertion that the latest dialog is no longer showing once the failure is reported. That captures the bug directly: before the fix the loading dialog is still up after the error, and after the fix it is gone. Covering the reset path is enough to catch a regression in the pattern. The other seven operations would need similar failure scenarios if we want each one covered separately.